The doll screens, including the catch-history dialog, call core networking and utility classes whose names are meaningless single letters such as a_2, b_2 and b. This makes the code hard to read, review and search. The calls should use the core classes' descriptive names, and behaviour must stay exactly as it is.

The dialog's loadHistory currently calls b_2.getInstance().get(...) with an anonymous a_2 callback that overrides getParams. It parses the "msg" array through qsbk.app.core.utils.b.fromJson with a TypeToken. Nothing in those names tells a reader that one is the HTTP requester, one is a JSON callback, and one is the app-wide session and helper holder. The core classes now carry descriptive names: HttpRequester, JsonCallback and AppSession. So the fix is a rename at each call site. I keep the same URL, the same params and the same result handling. A wrapper or alias for the old names would leave two names for one thing, so I don't add one.

The same rename has to happen in every doll screen that imports these classes. MessageActivity also moves from y to ToastUtils, and UserPageActivity and DollListFragment move from y and z to ToastUtils and ScreenUtils. Other callers probably exist and still need a sweep. The only real risk is a missed reference that stops the build. A compile of the module is the main check. A test of the history load should confirm that the list still fills from "msg" and that the adapter is refreshed.